ComponentBridge raises its illegal-state and unexpected-path failures through several different helper holders: Conditions in one place, Faults in others. That scattering makes failure reporting inconsistent and hard to trace. All of these failure calls in the class should route through one shared error helper, with each message and control flow kept the same.

Right now ComponentBridge reports failures through more than one holder. The preview-stream-size check calls Conditions.illegalState. The auto-cleared-value getter calls Faults.illegalState, and the loop that fills bridge.secondary calls Faults.unexpected. Other files are being repointed in the same spirit: box measure policies to MeasurePolicies, disposableEffect to Effects, text to TextComposables. So I am consolidating helper holders, and ComponentBridge's error calls should all go to CoroutineErrors. I won't add a local wrapper or keep aliases in the old holders, since that would leave the same duplication in place.

The messages stay word for word. The code around each call stays too: the return after the preview-size check, the return null in the getter, and the early return in the loop. Whether any other files still reference Conditions or Faults needs a check before those can go. A test should confirm that each path still throws, or reports, with the same message text.